The list adapters override `SmartRecyclerAdapter`'s binding hook under the opaque name `a`, and they fill text with `holder.a(...)`. This makes them hard to read and easy to break. The bind hook and the text setter should use descriptive names, and every adapter should use them the same way, so new adapters can follow one pattern.

Today `ManagementArticleAdapter` overrides a method named `a(SmartViewHolder, DataManagementArticle, int)` as its bind step. It calls `holder.a(id, String)` to fill `tv_view_content` and `tv_view_num`, and `holder.findViewById` for the `join_top_yes` button. Because `a` is overloaded on `SmartViewHolder`, a reader can't tell text-setting from view lookup, and the bind override is easy to miss. I want the override to be `onBindViewHolder` and the text calls to be `holder.text`. The bound values stay exactly as they are: the content, and the comment and like counts joined by empty strings.

This can't be done per file. The base class and `SmartViewHolder` probably need those names so the `@Override` still compiles, and every other subclass has to move too. The image-setting `holder.b` and the icon `holder.a(id, int)` calls elsewhere can stay for now. To check it, I'd bind a sample article and confirm both text views show the same strings as before.